The deprecated `inflate` overloads in our binding classes, including `MyToolbarNewBinding`, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. Those casts are redundant noise and trigger redundant-cast warnings. They should go across all binding classes, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in `MyToolbarNewBinding` call `ViewDataBinding.inflateInternal` with `R.layout.my_toolbar_new` and cast the result to `MyToolbarNewBinding`. The other binding classes follow the same pattern. The cast adds nothing if `inflateInternal` returns a type inferred from the assignment context, which is probably how it is declared. That still needs a check before I drop anything, because without a generic return each method stops compiling. The fix is to return the call directly. The `@Deprecated`, `@NonNull` and `@SuppressWarnings("unchecked")` annotations stay as they are.

The runtime check does not disappear. With an inferred return, the compiler still inserts a checked conversion at the return. A layout id mapped to a different binding class still fails with `ClassCastException`, so the comments in other classes that describe the cast failing remain broadly true. I will apply the same edit to every generated-style binding class so they stay consistent.

A test should inflate `my_toolbar_new` through both overloads and assert that each returns a non-null `MyToolbarNewBinding`.